In the app management screen, the private helper that rebuilds each app's "my app" flag is named as though it set up the presenter. That name misleads anyone reading the cancel-edit flow. The method should be renamed so it says what it does: sync app states with the grid.

The private method `initPresenter` in `AppManageActivity` does no presenter setup. Its Javadoc says it initializes app state to keep data consistent. When the grid list in `editAdapter` is empty, it clears the flag of every non-configured app. Otherwise each flag follows whether the app is in the grid list. The cancel path calls it after restoring `editAdapter.getMDatas()` from `originalMyApps`, before `expandableAdapter.disableEditMode()`. In an activity built on `WhiteBarBaseActivity<AppManagePresenter>`, the old name suggests it wires up the presenter, and a reader could wrongly assume it is lifecycle code.

I'm renaming it to `initAppStates`, which matches the Javadoc. Behavior and call order stay the same. It is private, so the only other call to update is probably the initial load, which I still need to check with a project-wide search. A test doesn't add much here. The existing cancel behavior should simply keep passing.